Several composables store the result of `composer._init_lambda3()` in a local declared as `DraggableElementCompanionCanDrag1`. That type name is unclear and says nothing about the value, which is the current composition local map. The local should be declared with Compose's `CompositionLocalMap` type, so the node-setup code reads as what it is.

In this composable, as in several others like it, the layout setup reads the composite key hash and then takes the current composition local map from `composer._init_lambda3()`. It then materializes the modifier and gets the `ComposeUiNode` constructor. The local for the map is typed `DraggableElementCompanionCanDrag1`. That name is unclear, suggests a drag-related companion, and hides that this is the `CompositionLocalMap` later set on the node. I want to declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import.

This only works if `_init_lambda3()` is declared to return `CompositionLocalMap` or a subtype of it. I still need to check that. If it returns something else, the change will not compile. A cast would only hide the mismatch.

The same pattern repeats across many files, so I'll fix every occurrence the same way and search for any left over. Nothing should change at runtime. A successful build is the real check, and any existing composable tests should still pass.